In MainDiscoverFocusTrendsFragment, onCreateView keeps a local variable it only returns, and getCustomListViewItemType starts its item type as a bare 0. Both make the code harder to read. Tidy them so the intent is clear, with no change in behaviour.

onCreateView calls super.onCreateView, stores the result in fragmentView, and returns it with nothing in between, so the local and the blank line do nothing. I'll return the super call directly. In getCustomListViewItemType, the local type starts at the literal 0 before the switch on vo.getType() handles cases such as 6 and 7. A reader has to guess what 0 means. The class already has a TYPE_PUBLISH constant, and using it names the fallback.

This is only correct if TYPE_PUBLISH equals 0. I still need to check its declaration, because a different value would change how items without a matching case are laid out. Nothing else should need to change. A test, or a quick run on the list, should confirm that an item whose type hits no switch case still gets the same view type as before, and that the fragment's view still inflates.